The OPC UA connection ignores part of its configuration and fails on some projects. Each server connection always uses an endpoint without security and an anonymous session, even when the connections file gives a security mode, a security policy, a user name and a password. Nodes bound to elements of a navigation page, rather than a site, break item creation and the rebuild after a lost session. A failed write prints only an empty line. The configured security settings and user should be honoured, navigation pages should show live data, and a failed write should say which node and why.

When monitored items are created, the handler looks up the owner of each parameter with getManager().getProject().getSite(param.getSiteId()). It then calls getInternalSite() on the result and, a line later, calls getSite(...) again to register the active element. For a node that belongs to a navigation page, getSite returns null, so the item loop fails there. The reconnect path, which drops stale transformations from elements after a lost session, does the same chained lookup and fails the same way. I fall back to getProject().getNavigation(siteId) when getSite returns null, and I reuse the one resolved object for addActiveElement instead of looking it up twice. The element itself may still be null for a site-level node. The existing null check after registration already handles that, and the reconnect loop already guards element!=null, so I leave both alone.

For the session, the code always calls client.selectEndpointNone and activateSession(uaSession,null). I keep that exact path when neither uaSecurityMode nor uaSecurityPolicy is set, so an open server behaves as before. Otherwise I pass both to client.selectEndpoint. Likewise, activateSession gets uaUserName and uaPassword only when a user name is given. I need to check that these fields are filled from the securitymode, securitypolicy, username and password properties and default to empty strings, not null, because the new conditions call isEmpty() on them. When only one of mode or policy is set, selectEndpoint gets an empty value for the other. Whether the client library copes with that still needs a look. Choosing by the properties, and not always asking for the strongest endpoint, keeps existing configurations unchanged.

The write handler catches ServiceResultException and prints a bare newline, which hides the failure. It should print "Can not write value to node", the node id and ex.getMessage(). This matches the load errors that the connection manager now prints instead of dropping them.

The tests should pin down three things. First, a project with a navigation page whose bar is bound to the lamp node keeps working through a lost and returned server. Second, an "Open" connection with no security properties still connects. Third, the "Secure" and "User" connections actually carry their settings into endpoint selection and session activation, and are not quietly reduced to an anonymous, unsecured session.